The form screens need three lookups from the local database that the helper class cannot give today. The first finds a field's definition by its internal name. The second lists the users a user-lookup field may offer: everyone in certain security roles plus certain named users, with deleted users left out and the list sorted by first name. The third reads the details of a file size type, meaning its unit and byte count, so that upload limits can be checked. Each lookup should return an empty object when nothing is stored, not fail.

The helper already has a readRows path that maps a query onto a model class. It has inList and unquotedIds to turn quoted id strings into bound placeholders, and a NOT_DELETED fragment, and the nearby user-name query uses these the same way. What it lacks is a way to fetch a Field by InternalName, a FileSizeType by its id, and the set of users allowed for a look-up. So I'll write three small methods on those same pieces rather than new ad hoc SQL with string-concatenated values.

For the two single-row readers, I follow the pattern of taking the table name, quoting it with quote, and binding the key. If no row comes back I return a fresh Field or FileSizeType, so callers don't have to handle null. For the user list, roles and users arrive as "'a','b'" strings. I strip the quotes with unquotedIds, join them, and hand both to inList against one shared argument list, so the placeholders stay in order: roles first, then users. A user qualifies through a non-deleted UserRoleMapping row in one of the roles or by being named directly, and the user must not be deleted either. Each row is aliased to ListValueID and TextField, and SurName is carried along too.

An empty roles or users string needs a look. I should check what inList produces for an empty input, so the IN clause is still valid SQL. Tests should cover a missing internal name returning an empty Field, and role-only, user-only and both inputs. They should also cover that deleted users and deleted mappings are excluded and that the list is sorted by FirstName. A radio-button styling helper elsewhere goes with this form work.